The price comparators in the clothes-picking screen for a group use local variables named favPrice1 and favPrice2, even though they hold plain prices of the left- and right-hand items, not anything to do with favorites. In the descending sort they are also declared in swapped order, which makes the direction hard to see. Please rename these locals so that each one says which item's price it holds. The sorting behavior must stay exactly as it is. This is a readability cleanup, so the sort direction can be checked at a glance.

Three comparators in PickClothesOfGroupActivity parse each item's price with Double.valueOf on getClothes().getPrice() and compare the results. The first sorts by favorite and breaks ties by ascending price. The second sorts by descending price, the third by ascending price. In all three the Double locals are called favPrice1 and favPrice2. In the favorite comparator that name suggests the value comes from getFavorite, when it is really the price. In the descending comparator favPrice2 is declared before favPrice1 and the comparison is favPrice2.compareTo(favPrice1), so the reader has to work out which number belongs to which side.

I'll rename the locals to lhsPrice and rhsPrice so they match the comparator parameters lhs and rhs. Each comparison then reads directly: lhsPrice.compareTo(rhsPrice) is ascending and rhsPrice.compareTo(lhsPrice) is descending. I considered extracting a shared price-comparator helper, since the ascending logic is repeated. I'm keeping this to a rename so the cleanup carries no risk. The declaration order and every compareTo receiver and argument stay as they are, so all three sorts produce the same ordering as before. The favorite branch, which compares getFavorite values with Integer.valueOf, is left alone.

These are locals inside anonymous classes, so nothing else needs to change. A test, if one is written, should fix the orderings for a small list that includes favorites and equal prices. It should check that the favorite sort puts higher favorite values first and breaks ties by ascending price, that the descending sort is highest first, and that the ascending sort is lowest first.